The screen test base duplicates test plumbing that probably exists elsewhere in the suite. It resets the app's preferences singleton itself through reflection, and it runs its own loop that pumps the main looper until a condition holds, failing after 10 s. Screen tests should use the same reset and waiting behaviour as the other tests, so that a change in one place reaches every test. The existing failure message naming what was awaited should be kept.

Right now `startStandIn` clears `SharedPreferenceUtils.mInstance` with `ReflectionHelpers.setStaticField`. `await` loops: it idles the main looper's shadow, checks the condition, calls `fail` once `System.currentTimeMillis()` is past a 10000 ms deadline, and otherwise sleeps 10 ms. `StandIns` is probably where the other tests get this behaviour, and it seems to offer `freshPreferences` and `waitFor` for these jobs. Keeping a second copy here lets the two drift apart, for example in timeout or in how the looper is pumped.

I plan to call `StandIns.freshPreferences()` in setup and to have `await` delegate to `StandIns.waitFor`, passing `cond::getAsBoolean`. I still need to check what `StandIns.waitFor` does: whether it pumps the main looper and whether its limit is also 10 s. The javadoc should only promise 10 s if that holds. Both helpers seem to declare checked exceptions, so `startStandIn` gets `throws Exception`. JUnit allows that on a `@Before` method.

I keep `await`'s signature so callers do not change. To keep the message naming what was awaited, I catch the `AssertionError` from `waitFor` and rethrow one saying "timed out waiting for " plus `what`. Any other exception gets wrapped in `IllegalStateException`. One catch is that an `AssertionError` raised inside the condition itself would also be reported as a timeout. The `fail` and `Looper` imports are then unused and go. A check worth running is that a condition which never holds still fails with the named message.